The screen that lists one month's current-affair videos stays empty. The grid is set up, but no videos ever show, so users cannot browse or play that month's videos. Wanted: the grid shows each video of the chosen month with its title and thumbnail, and tapping one plays it in the app's video player.

In CurrentAffairVideoFragment the `adapter` field is declared as a CurrentAffairVideoSupplyAdapter but is never assigned before `recyclerView.setAdapter(adapter)`. So the RecyclerView gets a null adapter and shows nothing, whatever lands in `currentAffairs`. CurrentAffairFragment has the same gap with its month list, so I am fixing both. Rather than keep the supply adapter, whose role here is unclear, I want an adapter built for a month's videos. It binds each CurrentAffair's title and thumbnail into the popular-video row layout and opens VideoActivity with the video URL under the "url" extra. I create it in onCreateView from `getActivity()` and `currentAffairs`, just before setAdapter.

The adapter's getItemCount calls `size()` on the list it holds. So `currentAffairs` must be non-null by then, and I still need to check where it is initialised. The fetch callback probably fills the list later. It has to add to that same list instance and notify the adapter; if it reassigns the field instead, the adapter keeps a stale list. A test should pin down that the grid shows items once the month's response arrives, that an empty month does not crash, and that tapping a tile starts VideoActivity with the right URL.